AdEventHub can only be built with all nine emitters supplied up front, and its fields can never be changed afterward. Callers that need to create the hub first and wire emitters in later, or replace one afterward, cannot do so today. Allow both.

Right now AdEventHub declares its nine fields (get through get9) as public final and has a single constructor that takes every one of them. That forces any caller to have all emitters in hand at construction time and makes later reassignment impossible. The need is for an empty hub whose emitters are filled in or swapped afterward. So I drop final from the fields and add a no-argument constructor next to the existing full one, which keeps its current behaviour. I prefer this over adding setters or a builder because the fields are already public, and plain assignment matches how the class is accessed.

With the empty constructor every field starts as null, so code that reads a hub field without a null check probably needs a look. Callers that will use the empty form have to be updated to assign the emitters they need. A test should check two things. A hub built with no arguments has null fields that accept assignment. The nine-argument constructor still stores each argument in the matching field.